The data-binding classes cast the result of inflateInternal down to their own binding type in the deprecated inflate overloads. These unchecked casts are noisy and inconsistent with the library's generic API. They should use typed calls so the compiler checks the type without a cast.

Today the deprecated RvItemTenantBinding.inflate overloads are the one taking root, attachToRoot and bindingComponent, and the one taking only inflater and bindingComponent. Each calls ViewDataBinding.inflateInternal with R.layout.rv_item_tenant and casts the result to RvItemTenantBinding. Some sibling classes do the same. The fragment bindings call inflateInternal unqualified, and the rv_item ones qualify it with ViewDataBinding. If inflateInternal is generic in its return type, as it probably is in the binding library being used, the cast is redundant. It may also be flagged as an unchecked cast. Passing an explicit type argument, ViewDataBinding.<RvItemTenantBinding>inflateInternal, states the expected type directly.

An explicit type witness requires a qualified call, so every call gets the ViewDataBinding prefix, including the fragment ones that lacked it. I still need to check that the library version really declares inflateInternal as generic, or none of this compiles. Arguments and layout IDs stay the same, so behaviour doesn't change. Compiling the module is the main check. A test that inflates each binding through the deprecated overloads would confirm it returns the right type.